ClientFactory.create returns an object of an unclear type, configured through an unclear call with a "timeout" argument, yet ApiClient adds it as an interceptor. It should plainly return a fresh OkHttp logging interceptor whose level is chosen by its argument, so the client setup is readable.

Today create(int timeout) builds a new xo.a_2, calls c(timeout) on it, and returns it unbuilt. The names tell a reader nothing. ApiClient puts the result into the OkHttp builder's interceptor list ahead of RequestInterceptor for types 1 and 3, and always passes 1. That probably makes it a logging interceptor, and "timeout" is probably a misleading name for the argument. I'll return an HttpLoggingInterceptor instead, rename the parameter to level, and set the level with HttpLoggingInterceptor.Level.values()[level]. That keeps the int signature, so the existing create(1) calls stay as they are. The doc comment will state that 1 means BASIC. I considered taking a Level directly, but that would change every caller. The ApiClient calls still need a look to confirm they register the result through addInterceptor.

One edge case: an index outside the enum's range throws ArrayIndexOutOfBoundsException rather than being clamped. The argument is passed through unchecked, as before. A test should check that create(1) yields an interceptor whose level is BASIC and that two calls return distinct instances.